The group-buy screen tests carry their own copies of helpers that other test classes also need. These include an album pick and crop sequence, a camera shot, a unit-wheel picker, a cell-open-then-wait pair, and direct reads of the stub server's state. The same logic is written again in the goods and bank-info tests, each copy slightly different. This makes the tests long, brittle and hard to read. I want these flows to live once in the shared test base, so each test states what it checks in a few lines. The group-buy tests should still cover the same screens and outcomes.

The group detail tests now build everything by hand. Before opening a detail, they seed three images into the stub server with a private addImage. Then they fetch the pictures page over a URL connection and check that first.jpg comes before second.jpg and that other.jpg is absent. The new-form test picks the head picture in several steps:
- It clicks item 0 of the menu list.
- It pulls the pending ACTION_PICK intent from the shadow activity and writes a 600×200 PNG into the cache dir.
- It feeds the result back, opens CropImageActivity and clicks btn_complete.
The detail-picture upload repeats this for the camera, writing into the EXTRA_OUTPUT uri. Opening a home cell takes two calls, openCell(9) followed by open(GroupShoppingListActivity.class). pickUnit loops over a WheelView until the units arrive.

The goods and bank-info tests have their own versions of these same flows: fromAlbum, fromCamera, a typed openCell, and a rows() adapter unwrap. That duplication is the real problem. I'll move the shared pieces into AppTest. That covers a typed openCell(index, Class) that returns the opened activity, pickFromAlbum(color), takePhoto(color), crop(), a wheel pick(rowId, index), rows(), and a small find over a JsonArray by field and value. Then every screen test uses one implementation. AppTest already picks up imports for Bitmap, MediaStore, WheelView and CropImageActivity, which fits this move. I'm not keeping per-class helpers in GroupScreens, because the bank-info and goods tests need exactly the same flows.

With those in place, openDetail and openNewForm no longer need to return their activities, because nothing uses the return value. They become void, and openNewForm still asserts the "发布团购" title. pickUnit becomes pick. The album flow becomes a click on rl_event followed by pickFromAlbum(Color.YELLOW) and crop(). The camera flow becomes a grid item click followed by takePhoto(Color.YELLOW). The formChecks test counts groups through server.rows("groups", "10001") instead of digging into server.state(), so it reads the same rows the stub uses elsewhere.

I'm also cutting scope in two checks. The detail test will only assert that the WebView's last loaded URL is server.base() + "wap/group/imgs/g1001". The image ordering on that page is a server-side concern and does not need the HTTP fetch inside a screen test. It also needs seeding that only this test used, so addImage goes away. After the upload, I'll assert that an image row with groupId g1009 exists in the images for 10001, rather than fetching the page and matching the URL. This still proves the upload reached the server.

There are some edge cases to keep. The units list loads asynchronously, so pick has to keep waiting for the wheel to accept the index, as pickUnit did. The photo flow must still write the bitmap where the app expects it before the result comes back. The shared takePhoto has to handle that, and it probably also needs to idle the looper afterwards as the old code did. The crop step must wait for CropImageActivity to close. The head-picture assertions on iv_event visibility and on the uploaded byte length over 100 stay the same, so the shared picture has to remain big enough.

The tests should still pin down the following. The detail fields show, and the title bar's right button is hidden. The pictures page URL is correct. A new group buy ends up with a head image, and the upload screen receives the g1009 GROUP_ID. A detail picture is stored for g1009. The form's toasts "请输入活动主题" and "请选择图片" appear, and the group count stays unchanged when a check fails. The helper imports in this file shrink to what is left, and I'll confirm the bank-info and goods tests compile against the shared helpers.